The order submission flow for the cart screen is out of step with the code it depends on. Both the submit and the resubmit paths read result and holder members, and call the failure event logger, in forms that no longer match. The submit step those paths start has no implementation, so the cart the user built is never actually sent. I want submitting and resubmitting an order to work again. On success the result should reach the response holder. On failure a "submit_order_failure" event should be logged and the progress dialog hidden. The submission itself should send the current order cart.

Today executeSubmitOrder and executeResubmitOrder both await a deferred call. They branch on `.success`, cast `.data` to SubmitOrderResponse, and hand it to `responseHolder?.onResponse`. On failure they call IxriLix.logEvent with named arguments and AppContainer.context. The result type exposes `isSuccess` and `response`, and the holder's method is `update`, so the success branches need those names. IxriLix is a Java class, and Kotlin cannot pass named arguments to a Java method. The failure log therefore becomes a positional call with AppContainer.getInstance(), the event name, null, the coroutine scope and a trailing 2. What that last argument means is unclear, so I will match the existing signature and not read more into it.

The bigger gap is that executeSubmitOrder calls `submitOrder()` on the view model, and nothing implements it here. I will write it as an extension alongside the executors. It takes cartRepository as a ClientRepository and its api as an OrderSubmitApi, then sends the orderCart mapped through toSubmitOrderRequest. I could add a submit method to the repository's own interface instead. Keeping the code next to the flow that uses it touches less, but both casts throw if the injected types ever differ. The mapper is reached through OrderCartToSubmitOrderReqMapperKt, and I should confirm that this form resolves from Kotlin. Whether orderCart can be null when the cart screen hands it over also needs a look.

Several behaviours stay as they are. Awaiting the deferred more than once is fine, because the result is cached. The success cast still throws if a successful result carries no SubmitOrderResponse. On failure, the progress dialog is still hidden only after the event is logged. The holder is still created lazily when it is null, and resubmit mirrors submit apart from the call it makes.

Tests should cover several cases. A successful result should reach a freshly created holder through update. A failed result should log "submit_order_failure" and then hide progress on the main dispatcher. The submit call should pass the mapped request for the current orderCart to the api, and the resubmit path should behave the same way.